Several screens declare the view model factory they get back from fb.a_2.a with the unclear type k2_2.c_2. Readers cannot tell what this value is. The screens should use the readable androidx.lifecycle factory type, so the view model setup code is easier to follow and maintain.

In NotificationsScreen, the composable finds the activity as the owner. It then calls fb.a_2.a(owner, composer, 0) to get a factory and passes that factory, with the owner's default creation extras, to fc.n_2.e to get the NotificationsViewModel. The factory is typed as k2_2.c_2 and imported from androidx.lifecycle. Nothing in the name says it is the ViewModelProvider factory. The other screens follow the same pattern: ButtonListScreen, JalvoViaDialogScreen, SessionExpiredDialogScreen, ElementSelectorScreen, PoiCardView, RequestMapDetailScreen, PoiDetailScreen and NotificationsConfigurationScreen.

I will import androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory everywhere. This only makes sense if k2_2 is actually the ViewModelProvider class and c_2 is its nested Factory. I need to check that in the project, along with the declared return type of fb.a_2.a and the parameter type of fc.n_2.e. A renamed class here would break the build. The change only touches the type name, so runtime behavior stays the same. A compile check plus opening one of these screens should be enough to confirm it.